The latest-quizzes list misbehaves in three ways. If the first load returns no quizzes, the shimmer never goes away and no empty state appears. Once the last page has loaded, scrolling to the bottom seems to keep the footer loading indicator going and sends request after request for pages that do not exist. Coming back to the screen with quizzes already loaded triggers a fresh request instead of showing what is there. I want a proper empty state, a quiet footer at the end, and no needless reloads.

When the view is created, the fragment always calls quizViewModel.getLatestQuizzesList with the current pageNumber, even if latestQuizList already holds quizzes from an earlier view of the same fragment instance. That probably re-requests a later page while the shimmer covers a list we already have. I'll only request when latestQuizList is empty. Otherwise I'll submit the stored list to latestQuizRecyclerAdapter and end the shimmer on latestQuizRecyclerView right away. Re-fetching from page one would also work, but it throws away the scroll progress we already have for nothing.

In the SUCCESS branch, the code only ends the shimmer when the response has quizzes, so an empty response leaves it running. I'll split the empty case on isFirstTimeCalled. On the first call I end the shimmer and show binding.noInternetLayout.layout, the layout that already exists for this, rather than adding a separate empty view. On a later call, an empty page means there are no more pages. The flag seems to be cleared somewhere in SUCCESS before the item check, so I'll set isLoading back to true to stop the scroll listener from counting pageNumber up and requesting again. I'll also set the footer to LoadState.IDLE. The scroll-listener comment needs updating to say when the flag is cleared and why it stays set. I still need to check where isLoading is actually cleared in SUCCESS, and whether a pull-to-refresh path should reset it. Tests should cover: an empty first response shows the empty layout and no shimmer; an empty later page leaves the footer idle and scrolling to the bottom triggers no further requests; recreating the view with a filled list makes no call to the view model.